The article view decides whether to show SmartFlow hints by asking whether the bookmark and expand-gesture tip keys are "enabled", not whether those tips should still be shown. The online upload of reading statistics also needs to get its payload key the right way. Both should follow the settings and batching APIs that the rest of the app now uses.

Right now `smartFlowHintsEnabled()` returns true when the text view is ready, the controller is not destroyed, and either "smartflow_bookmark_invisibility" or "smartflow_expand_gestures_invisibility" passes `isEnabled`. That reads the keys as on/off settings, but they are tip keys. I want to ask `shouldShowTip` for each key and keep the readiness and `destroyed` guards and the OR between the two keys. That way the hints probably stop once both tips are used up.

On the online path, `EventBatch.forType(3)` is refreshed and then `enqueue` is called with the `SingleItemList`. I'll call `buildFromFrames` instead, so the returned `dataKey` comes from the method that builds the payload before `SendPayloadTask` takes it. The offline `SyncTask` branch stays as it is. I still need to check that `buildFromFrames` returns the same kind of key.

Tests should cover these cases:
- The hint check is false when neither tip should show, and true when either one should.
- It is false once the controller is destroyed.
- The online upload hands a non-null key to `SendPayloadTask`.